When a scene finishes and nothing is queued to show next, the game's current screen is replaced by an invalid state, so the game-over screen, for example, disappears. Also, pressing the -4 key on the menu moves the selection to a fourth option before wrapping. The screen should stay put, and the selection should cycle through options 1 to 3 only.

Right now handleCallback, when callBackJuggar is not 1, treats a pendingState of -11 as "return to the main canvas". Any other value is copied into currentState. That includes -1, which is documented as "no pending state". So when a scene finishes with nothing pending, currentState becomes -1 and the canvas loses whatever screen it was on. I will apply pendingState only when it is not -1. The reset to -1 afterwards still happens as before. The -11 branch stays as it is. I am not adding a separate "has pending" flag, because the field already uses -1 as its sentinel. The comments on the field and on handleCallback need updating to say that -1 is ignored.

In keyPressed, the -4 branch increments selectedOption while it is at most 3, so 3 becomes 4. The neighbouring branch wraps to 3, which suggests the options are 1 to 3. Changing the bound to strictly less than 3 makes 3 wrap to 1. A test should set currentState to the game-over state, call handleCallback(0), and check that currentState is unchanged.